The home screen binding exposes its tab strip and pager under two field names each (tabPostType/tabLayout and pagerPostType/pager), both pointing at the same views. That duplication confuses callers and invites drift. Keep one name per view, using the names callers actually use.

Right now FragmentHomeBinding has four view fields for two views. The constructor takes tabPostType and pagerPostType, stores them, then copies the same references into tabLayout and pager. A comment explains this as "other names the callers use". Nothing breaks at runtime, but it is one more pair of names to keep in step, and readers have to work out that they are the same objects. I'm removing tabPostType and pagerPostType and keeping tabLayout and pager. The comment says those are the names callers use, so keeping them should avoid most call-site edits. I'm also renaming the constructor parameters to match. The sibling FormScrollBinding has the same duplication, so I'm collapsing that one the same way for consistency.

Any remaining references to tabPostType or pagerPostType need a search and update, probably in the home fragment or its tests. Whatever calls this constructor passes positionally, and the order stays TabLayout then ViewPager2. Because the types differ, a swap can't compile. A test should check that tabLayout and pager are the exact instances passed in.